The meeting service routes events by comparing raw integers: sources 0 to 4 and codes such as 512, 523, 1024 or 261. Nothing in the dispatch says what 3 or 530 means, so readers have to hunt down the senders. Some comments also point at events by number ("event 517", "cases 262 and 263"). The recording service and its event helper have the same problem. The dispatch code should name each event source and code it handles, and comments should refer to events by name. Behaviour must stay exactly the same.

Today `handleMeetingEvents` dispatches on `event.getSource()` against bare 0, 1, 2, 3 and 4, sending them to the Android-system, view, Agora, NQ-service and timer resolvers. Each resolver then switches on bare codes. The Agora resolver handles 512, 514 through 518, 521 and 523 through 533. The timer resolver handles 1024. The NQ resolver handles 768 and 769. The view resolver handles 260 through 263. The only clues to what the numbers mean are the method calls inside each case and a few comments. Some of those comments cite numbers directly: the note in `onVideoStatusChanged` about event 517 passing -1, the screen-share note about event 518, and the view-event comment saying "cases 262 and 263 follow the same pattern".

The fix is to refer to each source and code through named constants on `Events.Event`, such as `EVENT_SOURCE_FROM_AGORA`, `CODE_RECEIVE_MESSAGE` and `CODE_TIMER_NOTIFY`. That class is the shared type every sender and receiver already uses, so senders and listeners can use the same names. One option is to keep the literals and add a comment beside each, which the recording service partly does now ("source 2: events coming from Agora"). I don't want that, because comments drift from values and the meeting service would need dozens of them. An enum would also give type safety, but it would change the `int` signature of `getSource`/`getCode` and `Event.create` for every caller. That is too much for a change meant to alter nothing at runtime.

These names sit in `switch` cases, so they must be compile-time constants: `static final int` with constant-expression initializers. Anything else will not compile as a case label. I need to check each name against the number it replaces. That means source 0 for the Android system, 1 for the view, 2 for Agora, 3 for the NQ service and 4 for the timer. On the code side, 515 is play video, 517 video state changed, 514 pool count changed, 518 screen-share status, 523 through 529 the RTM message kinds, 530 member count, 531 virtual background, 532 start preview, 533 pull-stream status, 768/769 user info and save data, and 260 through 263 the voice/mic/video/share-screen controls. If any value is off by one, the event goes to the wrong handler or falls through silently, and the cast on `event.getData()[0]` probably throws at runtime.

The comments need the same care. The `onVideoStatusChanged` note should say that `CODE_VIDEO_STATE_CHANGED` passes -1. The screen-share note in the close path should name `CODE_SCREEN_SHARE_STATUS`. The view-event comment should describe the video and share-screen cases in words instead of citing 262 and 263. The existing explanations of the -1 width/height handling and the `Integer.MAX_VALUE` pool query stay as they are.

The same literals appear elsewhere. `RecordVideoService` compares the source to 2 and the code to 523, and `RecordEvents.callReceiveTalkMessage` builds its event with `Event.create(2, 523, data)`. Both should use the same names, so that the cast comment about `TalkMessage` points at a named code and the sender and receiver visibly match. The old inline comments there become redundant once the names are in place. Other emitters of these events probably still pass raw numbers and deserve a look, but they don't affect correctness as long as the values agree.

Since nothing should change at runtime, a test should pin down the constant values themselves: each source name equals 0 to 4 as listed, and each code equals its former literal. A dispatch test should also send one event per source through `LivingEvents` and `RecordEvents` and confirm that the matching resolver or callback fires. It should cover the talk message through `callReceiveTalkMessage` reaching `onMessage`.